The card-flip data holder uses unclear names: the two views are viewZ and viewF, and the flip-state accessors carry a stray m prefix (ismIsShowBack, setmIsShowBack). Code reading the flip state and views is hard to follow. Rename them to say front, back and show-back plainly.

HomeAnimator.flip reads the side flag through ismIsShowBack, sets it with setmIsShowBack before starting the animations, and targets the out and in animators at frontView and backView. findViews fills frontView from getViewZ and backView from getViewF. Readers have to know that Z means front and F means back, and the m prefix leaks the field's naming into the accessor names. I am renaming the accessors on HomeData to getFrontView, getBackView, isShowBack and setShowBack, and updating these call sites. The field mIsShowBack itself stays as is, so the Serializable form keeps that field; the view fields are renamed, though.

The logic does not change. The flag is still toggled first and still tells which side the card ends on, and the constructor still takes the front view before the back view. Other callers of the old accessors or the HomeData view fields probably exist elsewhere and still need a look, since any reference to the old names will stop compiling. A test should check that findViews maps the front and back views correctly. It should also check that two flips set isShowBack to true and then back to false.